The privacy settings screen reaches into low-level lock internals: it primes a lock `store` object directly before opening the lock screen, and it opens the password dialog through a factory. Both actions should go through one clear entry point in the privacy lock package, so this screen stops depending on lock internals.

Today `openLockScreen` calls `store.prepare()` from the `lock` package, then starts `LockScreenActivity`. `showPasswordDialog` goes through `PrivacyPasswordDialog.factory.show(...)`. So the fragment knows about a storage object and a factory it shouldn't care about. The lock logic is moving into `app.privacy.lock`, which already hosts `PrivacyPasswordDialog`. Given that, I'll call `ScreenLock.lock()` to put the app in the locked state before launching the activity, and call `show` directly on `PrivacyPasswordDialog`. I could keep `store` and wrap it locally, but that would keep a second path into the lock state alive.

The other changes live in other files. `ScreenLock` needs to exist and do whatever `store.prepare()` did. `PrivacyPasswordDialog` needs a companion `show` with the same arguments: activity, fragment and view model. Any other callers of `store` or `factory` probably need a look too. The existing guards stay the same: the null check on `activity`, and the `isFinishing` check. A test should check that tapping the lock button leaves the lock state set before `LockScreenActivity` starts, and that the dialog still opens only when the activity is live.